The search results list and several sibling fragments call framework methods through short, unclear names such as g(), l(), p1(), g1() and a1(), and override lifecycle steps under names like Y(), s0() and t0(). Nobody reading the code can tell which lifecycle step each override belongs to or what each call does. The @Override lines probably do not match the names the framework actually calls. These fragments should use the standard Fragment API names, so that the lifecycle code runs where expected and can be maintained. Comments that mention the old names need the same fix.

In this fragment, Y(Bundle) sets two boolean flags and then loads the result list. It reads from the saved state first and falls back to the arguments bundle obtained through l(). s0() handles the list. With one result it opens that result at once and finishes the host from g(). With more results it builds a SearchResultAdapter and attaches itself as the item click listener through p1(). t0(Bundle) clears the saved bundle and keeps only the result list. openResult builds its intents from g().

The names say nothing about their role. From the call sites and types, g() is the host activity, l() the arguments, p1() the list view, and Y, s0 and t0 are the create, resume and save-state callbacks. The two flag setters g1(false) and a1(false) fit retain-instance and has-options-menu. The fragment extends ListFragment, so the framework probably invokes onCreate, onResume and onSaveInstanceState. If so, overrides under other names may never run, and the results would never load or be saved. That needs a look, but either way the fix is the same: use the real names. I am not adding wrappers or aliases around the odd names, because that would keep two vocabularies alive and hide which method the framework calls.

The sibling list fragments have the same pattern. The shopping list uses g(), o1() and Y(). The rental list uses p1() and g(), and its constructor and reload comments refer to "Y()". The shopping list's pendingDialog comment names Y() and s0(). Those comments must say onCreate() and onResume(), or they will point at methods that no longer exist. Other callers of these names elsewhere in the project still need checking.

Behaviour should stay the same. A test should pin that saved state wins over arguments, and that one result opens the matching activity for the release, artist or album case and finishes the host. It should also check that several results fill the adapter and register the click listener, and that the saved bundle holds only "result".